The player views carry clutter: temporary locals that are used only once, a leftover cast on findViewById, and a redundant short conversion in a comparison. This makes the code harder to read. Tidy it up so it is easier to maintain, with no change in what users see or in behaviour.

In the VideoTrackAdapter bind logic, the language label goes into a local `string` that is read only once, to seed the StringBuilder. I can pass `context.getString(R.string.language)` to the constructor directly. In TrackViewHolder, `findViewById` is generic, so the `(TextView)` cast is redundant. Both edits leave the label text exactly the same. The label is the language string, then position + 1, then ": ", then the name, or "-" when the name is empty or null.

The same cleanup probably belongs in the Kotlin dialogs. That means inlining single-use locals around findViewById and shared preferences. In the reverb listener, `0.toShort().toInt()` is just 0, so comparing against 0 keeps the on/off rule the same. Inlining `llSpinner` also lets the LinearLayout import go, and type inference then has to pick the parameter type of ReverbDialog, so I need to check that it compiles. A test should pin down the label format for the second row ("2: " plus the name) and for an empty name.